When a voice message is recognized in segments and the last segment finishes without error, the pending voice queue stalls. The next queued message never starts, so later voice messages sit unrecognized. After the final segment, recognition should move on to the next pending message.

In `onEnd`, when there is no error and `recognizedTexts` is non-null, I increment `recognizeIndex` and start the next segment if one remains. Once the index reaches the end of `recognizedTexts`, nothing happens, because saving is done in `onResults`. The whole-file branch does something different. It advances the queue when `onResults` has already set `isRecognizing`. The segmented branch has no such step. If `onResults` arrives before `onEnd` for the last segment, nobody picks up `pendingVoices`, and the queue stops.

I want the segmented case to behave like the whole-file branch. When the index has run past the last segment and `isRecognizing` is set, I call `resetRecognition`. Then, if `pendingVoices` is non-empty, I begin recognizing the first item's file at index 0 and clear `isRecognizing`. I copy the whole-file ordering on purpose, so the two paths keep the same handshake with `onResults`. If `isRecognizing` is not set yet, `onResults` probably still handles the advance, and that deserves a check. A test should cover a multi-segment message whose final `onEnd` follows `onResults`, and confirm the next pending message starts exactly once.